The account spinner adapters resolve colours through an unclearly named helper, `a_2.a`, instead of the standard AndroidX colour lookup. They also mark the checked row by comparing against the session's `currentAccount`. Both need to match the rest of the app's AndroidX usage and session model, so that dropdown rows tint correctly and the checkmark follows the account the session actually tracks.

Today this adapter sets title and summary text colours by calling `a_2.a(context, textColor)` in the dropdown view, and sets the title colour the same way in the collapsed view. The sibling adapter and the activities are moving to `ContextCompat.getColor`, so this file should do the same. That means swapping the import for `androidx.core.content.ContextCompat` and replacing each call. The arguments stay the same (context plus a colour resource id), so the colour behaviour should not change. A one-line import swap keeps the call sites readable and consistent with the other files. A local wrapper would only add another layer to maintain.

The checked-row logic compares the row's `accNum` with `app.getSession().currentAccount.get("accNum")`. The other adapter is switching that comparison to `summaryMap`, so this one has to follow, or the two spinners could disagree about which account is selected. One edge case needs a look: if `summaryMap` has no `accNum`, `currentAccountNumber` is null. Because `itemAccountNumber.equals(null)` returns false, no row is checked and nothing crashes, but a null `itemAccountNumber` would still throw. A test should confirm that exactly the row whose number matches `summaryMap`'s `accNum` is checked, and that the text colours match the given resource.